The model classes' equals methods, including the 22-field PsStatement comparison, rely on a project-local helper, Objects2, whose name says little about what it does. Equality should instead go through the standard null-aware check in the Kotlin runtime, which the project already works with. The goal is one recognisable equality primitive across the Gson models and response classes. Behaviour must not change: nullable numeric fields such as averages should compare exactly as they do today, including NaN and signed zero. The class comment, which names the helper, should stay accurate.

Today PsStatement.equals checks that the other object is a PsStatement and then compares all 22 fields in declaration order. itemId, testsTotal and first use !=. Every other field goes through Objects2.areEqual, and the first mismatch returns false. The Javadoc on equals names Objects2 as the helper. The same helper is used the same way in PsLatest, PsRow, NotificationResponse, FailureResult2, SubmitExamResponse, TeacherStats, PsAdmission, TeamTeacherRow and probably more classes.

What I want is to move every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-aware equality in the Kotlin runtime: it is true when both values are null, otherwise it calls a.equals(b). I prefer it over keeping the local helper because it is a known primitive. I prefer it over java.util.Objects.equals because the rest of the code already leans on the Kotlin runtime conventions. Wrapping the helper or aliasing it would keep the unclear name alive, so I replace the calls directly and import Intrinsics in each file.

The subtle part is overload resolution. Besides areEqual(Object, Object), Intrinsics has overloads for boxed Double and Float that compare by numeric value. Under those, NaN is never equal to NaN and 0.0 equals -0.0, which is not what boxed equals does. The fields cumAvg, prevCumAvg, cumDelta, weekAvg and prevWeekAvg are probably nullable Double, since they are the averages and deltas. For those calls I cast the first argument to Object so the Object overload is chosen and the current boxed-equals result stays the same. The other files need the same treatment for weekAvg and cumAvg in PsLatest, cumAvg and delta in PsRow, score in SubmitExamResponse, kidsAvg and rating in TeacherStats, gap in PsAdmission, and kidsAvg in TeamTeacherRow. PsAdmission's primitive avg already uses Double.compare and stays as it is. The primitive != checks in PsStatement stay as they are too.

Strings, lists and nested model objects such as student, period, subjects, history, contact and mascot have no special overload. For them the plain replacement already resolves to the Object version. I update the Javadoc so it names Intrinsics.areEqual instead of Objects2.

Other places still need a look. I have to search the whole project for any remaining reference to Objects2, since more files change than the ones I have open. I also have to confirm that the Kotlin runtime is on the compile classpath for these classes. hashCode is untouched, so it has to stay consistent with equals. It should, because the resulting equality is the same as before. Whether Objects2 itself can then be deleted depends on whether anything else still uses it.

A test should build two PsStatement instances with all 22 fields equal and assert they are equal. It should then change each field on its own and assert they are not equal. It should pin down null handling: null against null is equal, and null against a value is not. For the averages it should assert that NaN in cumAvg on both sides still compares equal, and that 0.0 against -0.0 compares unequal. Those two cases would fail if the numeric overload were picked by mistake. Similar NaN checks are worth adding for PsRow.delta and TeacherStats.rating.